The test helper in TestDictionaryDatabase that formats a set of strings is named printSet, yet it prints nothing: it only builds and returns a string. This misleads readers of the test. It should have a name that says it returns the set's text form.

The private static helper builds a string of the form "{a,b}", with commas only between elements and "{}" for an empty set. It returns that string, and the callers pass the result to System.out.println. The name printSet suggests it prints, which is wrong, and a reader might think the output is written twice. I am renaming it to setToString. I am not moving the println into the helper, because the callers already print and other uses may want only the string. The behaviour, including the empty-set case, stays exactly the same.

The method is private, so only the two call sites in this class need updating: the one for wordIds and the one for each synsetIds. Other names around the project are being made clearer in the same way. A test could check that an empty set gives "{}" and a set of two elements gives a single comma between them.